In the "liked me" list, a row whose user has no profile picture can show another user's avatar. This happens because recycled rows keep the old image, or a load that is still running finishes into them. Rows with no picture should show an empty avatar instead, so users aren't shown the wrong person.

In LikedMeAdapter's view holder bind, when profilePic is non-empty I build RequestOptions with high priority and hand binding.avatar and binding.progress to GlideImageLoader. When the URL is null or empty, nothing happens at all. Because RecyclerView reuses holders, binding.avatar still holds whatever drawable the previous user's bind left there. A Glide request started for that earlier user may also still be pending, and it can complete later and overwrite the row.

So I need an else branch. It calls Glide.with(binding.avatar.getContext()).clear(binding.avatar), which cancels any in-flight request tied to that view, and then sets the drawable to null. Only nulling the drawable would not be enough, because a pending load could still land afterward. Using the view's own context avoids depending on an adapter field, and it needs the Glide import. The matches and gift adapters have the same skip-on-empty pattern and get the same treatment. What happens to binding.progress when there is no picture still needs a look. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the avatar has no drawable and no later load replaces it.